The stock detail model no longer builds against the rest of the app. Several of its trade-time and market-code accessors are marked as overriding the quote base class, which probably no longer declares them, so compilation fails. Parsing and display code also expects the detail to accept bid, ask, average price, high and low limits, price step, board lot and issuer, and to report its instrument and whether it is payable with CPF. I want the class compiling again and carrying these values so the detail screens and parsers build and run.

StockDetail3 extends StockQuote and marks getTradeTime, setTradeTime, getMarketCode and setMarketCode with @Override. Those annotations only compile if StockQuote, or something above it, declares matching methods. StockQuote is gaining trades, depth level, note, expanded, getDisplayName and matches, but nothing for trade time or market code, so probably no parent declares them; I still need to check its full body to be sure. I could add the four methods to StockQuote to keep the annotations, but that would push detail-only state into every quote. Instead I drop the annotations and keep the methods and fields in the detail class, which leaves their behaviour unchanged.

Callers also reference detail fields that do not exist yet. I am adding float fields for bid, ask, average price, high limit, low limit and price step, an int board lot, and an issuer string, each with a setter only, plus instrument and payableWithCpf with getters only. This matches the pattern in the sibling models such as HoldingPosition, StockFlags and PriceStats, which gain just the accessors their callers need. One edge case: nothing sets instrument or payableWithCpf yet, so getInstrument returns null and isPayableWithCpf returns false. Any caller that formats the instrument needs a look for null handling.

getTradeStatus still returns symbol2, and I am not changing that here. A test should check that trade time and market code round-trip through their setters and getters. It should also check that the new setters accept values without error, and that a new instance reports a null instrument and false for CPF.